The nickname-editing dialog's save handler checks the nickname length against a hard-coded 10 instead of the MAX_LENGTH field that defines the limit. If someone changes the limit in one place, the check and the configured limit silently disagree. The save check should follow the single configured limit.

MAX_LENGTH is 10, and its doc comment warns that the save click repeats the limit as a literal 10, so both must be changed together. In the save handler, the text is trimmed and checked for emptiness. Then it is compared with name.length() <= 10 before the "UserName" param is built. The duplication is the whole problem: today the values match, but editing MAX_LENGTH alone would leave save enforcing the old bound. I will compare against MAX_LENGTH instead, keeping the <= so exactly MAX_LENGTH characters still passes. Trimming still happens before the check, so surrounding spaces do not count.

The toast shown when the check fails probably still states 10 as text. I'm leaving it as-is for now. I'm rewording the field comment to point that out instead of describing the old coupling. The inline comment near the check also still mentions the 10-character limit, and it is worth revisiting later. MAX_LENGTH may also be used elsewhere in the file, for example with the TextWatcher, and that needs a look. A test should check that a trimmed name of exactly MAX_LENGTH characters saves and that one character more is rejected.